Two tests in the cart test class run the same five-step check word for word. Each ticks the first row, pulls the list down to reload it, waits for the row to be replaced, and asserts that the total has gone back to "¥ 0". One test runs this against the cart fragment's view and the other against an activity's window. Because the block is duplicated, a change to how the reload is triggered or checked has to be made twice, and the copies can drift apart. The check should be written once and shared, and both tests should behave exactly as they do now.

Both tests wait for row 2 to appear in the `dataListView`. Each then grabs the row tagged 1 as `stale`, clicks its `checkbox`, calls `pull` on `dataScrollView` with `true`, waits until the row tagged 1 is a different view, and asserts that `totalMoneyTextView` reads "¥ 0". The only real difference between the two is where `dataScrollView` is looked up. The first test holds `cart` as a view. In the second, `cart` looks like an activity, since it has a window, and the scroll view is found through its findViewById. The step right after the check also differs between the tests: the first clicks add on row 2, the second on row 1. So the shared block ends with these five steps.

I'll pull them into a static helper on the test class. It takes a `View` to search for the scroll view, plus the list and the total text view. The first test passes its view directly. The second passes `cart.getWindow().getDecorView()`, which should find the same `dataScrollView` that `cart.findViewById` finds today, because an activity's findViewById searches the decor view. I'll give it a descriptive name like the test methods have and a short doc comment, so a reader can see what the step proves. I'm passing `list` and `total` in rather than looking them up again. Both tests already hold these references and use them afterwards, so looking them up a second time would just repeat work. I'm not making the helper generic over activity versus fragment, because a plain `View` parameter covers both cases with nothing extra.

The tricky part is the lambda inside `waitFor`. It captures `stale` and `list`, so both have to be effectively final inside the helper, and as parameters and a local assigned once they are. No assertion text, tag or ordering changes, so both tests should pass exactly as before. No other test seems to need updating.